On wide screens such as tablets, landscape or foldables, the evaluation cards in the VIP carousel are sized from a raw screen dimension and come out oversized. They should scale with a width that is capped for wide displays, like other width-driven layouts in the app, so a neighbouring card still peeks in.

Right now both evaluation view types, TYPE_EVALUATION_CHAO and TYPE_EVALUATION_2, set the root width to App.D * 28 / 36. The ratio is meant to leave part of the next card visible, so on a 360-wide screen a card is 280. App.D is an unclear, uncapped dimension. On a large display the card grows without limit and the carousel stops looking like a carousel. The app is moving width-driven layouts onto App.wideWidth, which is screen width capped at 540 dp. The video adapter, the tablet usage list and the level backgrounds move from reservedCounterD or screenWidth to wideWidth, so I'm switching both branches here too and keeping the 28/36 ratio. I'll update the comment to describe the cap.

Places that want the true width are moving to the App.screenWidth property instead, such as VipEvaluationAdapter and LevelListAdapter, so I'm not touching them. Any leftover uses of App.D probably need a look. A test should check that card width equals wideWidth * 28 / 36 below and above the 540 dp cap.